The model class behind game.requests, loaded from request.txt, is named EventTrigger. A character's assignment to one is stored in a field called job, which reads like the separate career and jobs concepts. Both names should say "request" so the code matches the data and the UI.

The class loaded from request.txt is what ShopScreen lists and starts, and what characters hold, but it is called EventTrigger. Profile keeps the current one in a field named job, next to an unrelated jobs Vector and career fields. Because of that, code like the check in this file that decides between two enqueue2 calls reads as "does this character have a job". In fact it means "is this character on a request". I want the type renamed to Request and the Profile field renamed to request. Behaviour stays the same: the loop over game.requests in this file still checks mode == 2 and calls tryTrigger(profile).

This is a pure rename. The save format is untouched because Profile still writes and reads the request id as a short, with -1 meaning none, so existing saves load the same. The other places that need the new names are the imports in this file and in GameScreen, GameState and BootForm. The instanceof checks need updating too, and so do the clearing of the character's request inside the class itself and the test that reads world.requests[1]. The existing EventsTest should keep passing with only the type name changed. I also need to grep for any remaining .job uses on Profile.